In the Jalvera doping selection dialog, rotating the device or otherwise recreating the dialog loses the user's choice. After recreation the radio rows do not reflect what the user picked: all rows can end up with the same checked state, or the selection reverts to the index originally passed in. The dialog should keep showing exactly the option the user last selected across configuration changes.

Today onCreate reads selectedRadioButtonIndex from the arguments bundle only, so after recreation the field holds the initial index, not the user's latest pick. On top of that, the radio rows share one view id. When the framework restores view state, every row gets the same saved checked state, so the visible selection is wrong. The argument value alone cannot fix this, because view restoration runs after onCreateView and overwrites whatever I set there.

My plan is to save the current choice in onSaveInstanceState. I compute it from the buttons with getCheckedIndex() only when radioButtons is non-null, so saving before the view exists does not fail. In onCreate I read it back from savedInstanceState, with the argument value as the default. Then in onViewStateRestored, which runs after the shared-id restore, I set each button's checked state from selectedRadioButtonIndex. A test should pick a non-default row, recreate the fragment, and check that only that row is checked.